Our Volley error handlers detect an expired token by comparing the status code to a bare 401. This literal is copied across many activities and fragments. We want these checks to name the status, so they read clearly and stay consistent wherever the app handles unauthorized responses.

In SelectCouponActivity's error listener, when the error carries a networkResponse whose statusCode equals 401, the listener calls TokenRefresher.refreshToken(context). The same bare 401 comparison shows up in many other screens, such as IncomeStatementActivity, MyPayActivity, DeliverOrderFragment and StoreSetActivity. Nothing is broken. The problem is that the number is unexplained and repeated everywhere. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and compare against that instead of defining a constant of our own. Its value is 401, so behaviour is identical.

This is a pure rename of the literal. I'm deliberately not touching the existing comment's point that the request isn't resent and the failure toast still appears. Fixing retry-after-refresh is a separate task. Each file that uses the literal needs the import and the swapped comparison. I should also search for other places that still compare against 401. No new test is needed beyond confirming that the code compiles and that the 401 path still calls refreshToken.